The response parsers in this project have grown up against several different streaming-parser APIs, each with its own package and its own callback names. The advanced HVAC schedule response still depends on the old `parser.StreamParser` types, and the rest of the code is moving to one shared JSON streaming parser. Once that happens this response no longer compiles. The schedule-with-offset entity has also moved to the same setter names as the plain HVAC schedule entity. The advanced HVAC schedule response should build against the shared parser and the current entity setters, and it should still parse the same JSON into the same entities.

Today this response builds its result with a tree of handlers that extend `parser.StreamParser.Node` and read scalars through `parser.StreamParser.Reader`. The top-level parser overrides `openObject` to return an `AdvancedScheduleParser` for "advanced", and `addChild` to copy that parser's entity into the response. It overrides `openArray` to hand "schedules" to an anonymous node that creates a `HvacScheduleWithOffsetParser` per element and collects the element's entity in `addChild`. `endChild` copies the list into the entity when the array closes. `AdvancedScheduleParser` sends "OpenOffset" and "CloseOffset" arrays to a `ShortListCollector` and converts them to `Short[]` in `endChild`. It also accepts the scalar form of those names in `readValue`.

The need is a shared dependency. Other responses are being moved from their own `StreamParser` variants to one parser with one set of callbacks. That parser names object and array starts and ends differently, and names the scalar callback differently. This file has to follow or it stops compiling. Separately, the schedule-with-offset entity now uses the same setter names as the plain HVAC schedule: day of week, start hour, start minute, heat and cool set points, occupancy status and skipped. The short names `setCool`, `setDay` and so on used here have to go.

I'm doing a direct rename rather than putting a thin adapter between the old `Node` API and the new handler. An adapter would keep two vocabularies alive, and the other responses are already being converted in place. The mapping follows how each callback is used here. `endChild` fires when an array closes, so it becomes `onArrayEnd`. `addChild` receives a finished object's handler, so it becomes `onObjectEnd`. `openArray` and `openObject` become `onStartArray` and `onStartObject`, and `readValue` becomes `onValue`, taking the new value reader. The super calls must be renamed too, so unknown names still fall through to the base handler rather than silently going nowhere.

The casts need care. The `onObjectEnd` for "advanced" and the per-element `onObjectEnd` in the schedules handler cast the incoming handler to a concrete parser type. `onArrayEnd` for the offsets casts to `ShortListCollector`. Each cast holds only while the matching start callback returns that type for the same name. After the rename I have to check that the start and end overrides still pair up, or the casts fail at runtime. The per-element parser must still call `addEntity` before returning, because `onValue` writes straight into the entity. The reads themselves stay as they are. `offset` still uses `readInteger`, `period` and the others use `readByte`, `skip` uses `readBoolean`, and occupancy still goes through `Occupancy.fromCode`. Only the setter names change.

Other work travels with this. The lighting, zone-log and plain HVAC schedule responses make the same move. The entity interface for the offset schedule probably needs its setters renamed, and perhaps it should share them with the plain schedule. That still needs a look. `ShortListCollector` now extends the new handler base class, so that class must allow subclassing with a no-argument constructor, as `Node` did.

A test should feed a representative advanced schedule payload through the new parser. It should include an "advanced" object with "OpenOffset" and "CloseOffset" as arrays and also as scalars, plus a "schedules" array with several elements. It should check that the entity gets the short arrays, that every schedule element lands in order with each field under its new setter, and that occupancy codes map correctly. It should also check that a second "schedules" array replaces the first, because `onStartArray` clears the list.